SurfaceContent declares its shape field and constructor parameter as k1.o0. Callers and sibling composables now pass k1.i0_2 as the shape type, so the types disagree. SurfaceContent should accept and store the same shape type everyone else uses, so that it compiles and interoperates.

SurfaceContent, a jc.i_2 lambda that implements ic.e_2, keeps the leading, title, trailing, body and header content, the colors, the elevation and a shape. Both the field and the constructor parameter are typed k1.o0. Elsewhere the shape type is being settled on k1.i0_2. For example, CardBorderContent stops using graphics.Shape and uses k1.i0_2 for its colors field. With that in place, anything building a SurfaceContent from a k1.i0_2 shape would not type-check. What the name k1.o0 stands for is unclear, and I won't add a conversion or an overload for it. The cleaner fix is to retype the shape field and the constructor parameter to k1.i0_2 and leave the parameter order untouched.

The body that reads shape probably passes it to a surface or border helper. I need to check that such call sites expect k1.i0_2 and not k1.o0. I also need to check every constructor caller, since any that still pass a k1.o0 will break. A test should build a SurfaceContent with a k1.i0_2 shape and confirm the field holds that same instance.